The wallet client no longer lines up with the types the wallet and red-packet APIs now hand back. Success callbacks can deliver a nullable wallet bean. The Mo wallet config probably arrives as a typed object rather than a loose map. The open-group-red result is a wrapper that carries a status. The evoke callback can report a null error message. The client should accept these shapes so it builds against them. It should not crash when data is missing, and it must keep reporting the same results to its callers.

Right now the success handlers in WalletClient pass `wallter` or `bean` straight into `recordSXWalletData` and `recordWalletData`. If the API now types that value as nullable, those calls won't type-check, and forcing them could fail at runtime. I'll wrap each one in `?.let`, so a null bean skips the recording step. The `res?.invoke(true.toInt())` and `back(true, "")` calls stay as they are, so callers see the same outcome as before.

In `checkMoWalletConfig`, the current code reads `json?.get("dayCount") as? Double` and converts it to Int, falling back to -1. With a typed result, the natural form is `json?.dayCount ?: -1`. The -1 fallback must survive both a null result and a missing field, and I still need to confirm that `dayCount` is an Int there. For the group red path, the success value is now an object, so I pass `status?.status` into `nextOpenGroupRed`. That function therefore has to accept a nullable status, and I need to check how it treats null; probably it falls through like any unknown status.

`sendEvoke` takes a callback of `(Boolean, String) -> Unit`, but the stored `EvokeCallBack` now declares `err: String?`. I'm widening the parameter to `String?` so the two agree. Every caller's lambda that treats the message as non-null will need a look, because they may need a default for a null message.

Tests should pin down four things. A null wallet bean must skip recording and still report success. A config with no day count must yield -1, and one with a value must pass it through as an Int. A null group-red result must reach `nextOpenGroupRed` as a null status. An evoke failure with a null message must reach the callback without throwing.